With "repeat the song" turned on, a song that finishes does not play again. Playback jumps back to the first song of the queue, and the finished song's play is not counted. Repeat-one should replay the song that just ended and count that play the same way a normal finish does.

When a song ends, case 17 in TaskRunnable handles it. For repeat mode 2 it calls playSong on PlaylistManager.instance.firstSong() and passes false. That produces both symptoms. The queue restarts from its head, and because the flag is false the play is not recorded. The other branches pass true when they replay currentSong(). I'll switch mode 2 to currentSong() with true, so the ended song comes back and is counted like any other finish. I'm only keeping this branch consistent with its neighbours. I'm not adding new repeat logic in the player. I'll also rewrite the comment so it describes the new behaviour.

The test needs to tell the old behaviour from the new one. If the repeated song were the queue's first entry, the bug would hide. So I play from a folder, tap shuffle twice to reach MODE_REPEAT_ONE, and skip to Beta. Then I read week0 for that song's row in count_table, let the runner move past the song's end, and check three things: Beta is still playing, the service is playing, and the count rose by exactly one.